The add-device flow decides which screen comes next, which hints to show and which icon to draw by checking the distribution type against bare numbers such as 1, 2, 5, 6 and 8. The reset-device screen, its presenter, the power-on screen and the Bluetooth search screen all repeat these numbers, and nothing says which provisioning method each one means. That makes routing hard to review and easy to get wrong. The comparisons should read as the method they test for (QR, AP, wired, Bluetooth, scan), with every screen routing exactly as it does today.

Right now `ResetDeviceActivity` compares `presenter.distributionType` with literals. It checks `!= 6` before showing the blue-light confirmation and before opening the 4G light dialog. It checks `== 5` to pick `ConnectDeviceActivity` over `SmartWiFiActivity`, and `== 8 || == 6` in `to4GNext`. The no-AP dialog calls `Distribution.dealUUiDistribution` with a literal 2. The presenter, `PowerOnActivity` and `BleSearchDeviceActivity` carry the same numbers. They also write them into the bundle under "DistributionType", so a value one screen sets is read by another. The numbers are a shared protocol between screens with no names, and the comments next to them just repeat the digits.

I will give each value a named int constant on `Distribution`, since `dealUUiDistribution` already lives there and that is where a reader will look. The names are `DISTRIBUTION_QR` for 1, `DISTRIBUTION_AP` for 2, `DISTRIBUTION_WIRED` for 5, `DISTRIBUTION_BT` for 6 and `DISTRIBUTION_SCAN` for 8. An enum would be stricter, but the values travel through `Bundle.putInt`/`getInt` and go into and out of `dealUUiDistribution` as ints. Changing the type would touch every producer and consumer, including screens I am not migrating now. Plain `static final int` constants keep the wire format unchanged and can be swapped in one site at a time. The second argument to `dealUUiDistribution` looks like a fallback type, so it gets a constant too. The presenter's `-1` call is a sentinel, not a method, and stays a literal.

I have to be careful to replace only comparisons that are really about distribution type. In these files `getAdd4GResetStatus() != 1`, `add_To_Base_Type` values 2 and 3, device type IDs such as 2, 101 and 104, and request codes such as 35 and 93 look similar but mean something else, and they must stay literal. Each constant must equal the number it replaces exactly. A slip would send, say, wired devices to the smart Wi-Fi step with no compile error. Other places that still use bare numbers probably exist beyond these four files and need a look, but mixing constants and literals works because the values are identical.

A test should pin the constant values themselves (QR 1, AP 2, wired 5, Bluetooth 6, scan 8), because those numbers are shared through bundles and scanned-code parsing. Beyond that, presenter routing tests should cover each type. Scan code with type 8 should go to device operation for 4G cameras, type 6 to the BT scan screen, and AP with a matching UUID should set `isNoSenseAp`. Reset-screen routing should check 5 goes to connect-device and 6 or 8 go to the smart Wi-Fi step for 4G, matching current behaviour.